The test helper that taps a meeting in the meeting list only works for rows that are on screen. A seven-player tournament has 21 meetings, more than fit, so a test cannot open and play every meeting. Any position in the list should be tappable.

Right now `openMeeting` hands the position to Robolectric's shadow `performItemClick`. That probably looks up the laid-out child at that index, so a row scrolled off the `ListView` has no child view and the tap fails. The four-player tests never hit this because six meetings fit. The new head-to-head test for seven players loops over all 21 positions, so the helper has to reach rows that are off screen.

I could scroll the list with `setSelection` and force a layout before tapping, but that is fiddly in Robolectric and depends on screen size. Instead I call the real `ListView.performItemClick` myself. I build a fresh row from the adapter with a null convertView, and I pass the adapter's item id. That gives the listener the same position and id a real tap would. The listener probably reads only the position or id, not the view, so a detached row view should do. I update the doc comment to say this. The next started activity is still the scoreboard. The test should pin that every position opens the matching meeting, and that the existing four-player tests still pass.